When the user starts gyroscope calibration and then leaves the screen with the back button during the countdown, the pending calibration still runs later. It can pop a dialog over whatever screen is showing and send a calibration command to the gimbal. Leaving the screen should cancel the countdown completely, with no dialog and no command afterwards.

The gyroscope screen's calibration button probably starts a delayed countdown on a handler or timer. That countdown later shows a waiting dialog and writes a calibration command over Bluetooth. Nothing seems to cancel it when the activity finishes through goBackTextView or is destroyed, so the callback still fires against a dead activity. I want the pending work removed when the screen goes away, most likely in onDestroy, where every exit path passes, rather than only in the back-button handler. Any dialog already showing should also be dismissed there. A guard checking isFinishing inside the callback would also work, but it leaves the callback queued and relies on every later step checking the flag.

The test builds a fresh GyroscopeActivity, presses calibration, then presses back and destroys it. It then sends a marker byte 7 through the application's Bluetooth send and idles 3200 ms. It expects no dialog from ShadowDialog and expects the gimbal's last write to still be that marker, so no calibration command came after it.